Item icons are decoded from asset images with their own copy of the try/decode/print-trace logic. GameView and ImageSprite each carry another copy. Asset image loading should go through one shared path, so all callers read images and report failures the same way.

Right now Item.icon() checks the icons cache by type. On a miss it opens "item_" + type + ".png" from the context's assets, decodes it with BitmapFactory, prints the stack trace on any exception, and caches whatever it got, which can be null. GameView's loadBitmap and ImageSprite.setFrame repeat the same pattern, and the Assets class already has a private load(Context, String) doing this work. The cause is just duplication. I'll make Assets.load public and document it as returning null with a printed trace on failure, then have Item call it directly.

Behaviour in Item stays the same. A missing icon still ends up stored as null under its type, so the read isn't retried, and icon() returns null as before. I'm not adding a null guard here the way ImageSprite gets one: the cache always held the null, and any callers that draw the icon still need a look to confirm they handle null. The BitmapFactory import goes away. A test should pin down two things. A present icon is decoded once and then served from the cache. A missing one yields null without throwing.